The hub QR-capture fragment no longer builds against the current view model and dialog builder. The hub-capacity and repeater-support values are now exposed as methods rather than properties. The "is hub full" check takes a differently named channel-count argument. The dialog builder's button configuration block now runs on the button itself instead of receiving it as a parameter. The view lookups in setup also no longer type-check as written. The screen should compile again and behave exactly as before: same check order, same rejection dialogs, and preview restarting after each dialog.

Right now onAddDevice in the capture fragment runs its checks in a fixed order: unsupported types, whitelist, devices already in the app, devices already on a hub, capacity, then confirmation. It reads several values from viewModel as if they were properties: isSupportHubAddRepeater, isIotDeviceFull, isSub1gDeviceFull and homeBaseMaxSub1gDeviceCount. It also calls isHomeBaseDevicesFull with a named argument, hubChannelRequired. None of this resolves any more. The view model now offers these as plain methods, getIsSupportHubAddRepeater(), isIotDeviceFull(), isSub1gDeviceFull() and getHomeBaseMaxSub1gDeviceCount(), and the count parameter of isHomeBaseDevicesFull is now called needChannelCount. Because I pass that argument by name, the name at the call site has to match. Dropping the name and passing it by position would also work, but matching the name keeps it clear which count is meant.

The dialog code has the same kind of problem. Each BCDialog.Builder.addButton block reaches the button through `it`, setting `it.text`, calling `it.setBold` and `it.setOnClickListener`. The builder now hands the button over as the receiver of the block. So inside each block I write text, setBold and setOnClickListener directly. This touches the duplicated-hub dialog, the confirm dialog and the single "I got it" dialog. The inner setOnClickListener lambda names its parameter dialog, and in the duplicated-hub case that shadows the outer val dialog. It already does so today, so the behaviour stays as it is. In the confirm dialog, onConfirm() still runs before dialog.dismiss(), so the dismiss listener still restarts preview after a confirmation, as the comment there says.

In the view setup, findViewById for capture_navigation_bar, cardItemOther and llType now comes back as a nullable type here, so chaining apply or gone onto it no longer type-checks. I assert non-null with !! rather than switching to ?.. These views are part of this fragment's own layout. If one goes missing, a crash at setup is easier to notice than a scan screen that silently has no title bar or "add other" entry. The later assignments to clFlash, ivFlashButton and tvFlashTip go into fields, and I leave those alone.

Other callers need the same treatment. HomeBaseUidAddActivity makes the same repeater check and needs getIsSupportHubAddRepeater(). HomeBaseAddActivity reads the max sub1g and iot counts, which become getHomeBaseMaxSub1gDeviceCount() and getHomeBaseMaxIotDeviceCount(), and it sets the chime item's label through setText. Anything else in the project that reads these members as properties or uses the `it` form of addButton probably breaks the same way and still needs a look.

I am not changing any logic. The repeater check still sends unsupported repeaters to showInvalidDeviceDialog. The iot and hub-channel capacity checks are still gated on context != null. The sub1g check still requires a battery doorbell. The sub1g limit dialog still receives the max count, and its callback still calls restartPreviewAndDecode().

For verification, the first bar is that the module compiles. After that, a test should pin down behaviour. A repeater scanned on a hub that does not support repeaters should show the invalid-device dialog. A full iot list and a full channel count should each show their limit dialog and stop there. A full sub1g list should show the limit with the max count from the view model. Each rejection should restart preview when dismissed. The confirm button should call onConfirm before dismissing.